When no user is logged in, tapping the VPN quick settings tile is meant to open the app so the user can sign in. On Android 14 and newer this fails, because launching an activity from the tile this way is no longer accepted. Older Android versions must keep working as they do now.

In IVPNTileService, when the stored username is null or empty, the tile takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, and passes the plain Intent to startActivityAndCollapse. From Android 14 (UPSIDE_DOWN_CAKE) the platform only allows a tile to start an activity through a PendingIntent, so that call no longer opens the app there. I'll keep the flag, check Build.VERSION.SDK_INT, and on 14+ wrap the intent with PendingIntent.getActivity using FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Below 14 the PendingIntent overload of startActivityAndCollapse doesn't exist, so I keep the plain Intent call instead of switching over entirely.

If getLaunchIntentForPackage returns null, the tile still does nothing and returns. The compile SDK has to be at least 34 for the constant and the overload to resolve, which probably means touching the build config. To test, tap the tile while logged out on an API 34+ device and on an older one, and check that the app opens and the shade collapses on both.